When I start a pull-to-refresh or pull-to-load drag on a riddle row, that row stays highlighted as pressed during the pull and after it. Once the gesture turns into a pull, the list should drop the press so no row looks pressed.

In PullToRefreshLayout's dispatchTouchEvent, a move is treated as a pull once the list cannot scroll further in that direction. The vertical offset is the finger's travel divided by two. When this happens, pullY is updated and the head or load-more view is shown. The list got the ACTION_DOWN earlier, though, and it is never told the gesture has moved on. So the child that took the press probably keeps its pressed state. I'll send the list a cancel at the moment the pull begins, which is the first qualifying move while pullY is still 0. I'll obtain a copy of the current event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Sending it once avoids cancelling again on every later move.

The test drags vertically across the whole layout, from 40 to 40 above its height. It then waits and asserts that neither the list nor any of its children is pressed. One thing still needs a look: how later moves and the up event reach the list after the cancel. They should not restart a press.